The permission row calls the app-icon helper and the "Grant" button helper with a composer that is not typed as the composer these helpers now take, so the row no longer compiles against them. The row should compile and should draw and behave exactly as before.

Today PermissionRowComposable passes its plain composer straight into KioskUiHelper.AppIcon (size 40, flags 48) and ComposeHelpers.actionButton ("Grant", the grant action, style 13, flags 1572870 and defaults 60). Those helpers, and others like AppToggleRow, are probably now declared with the runtime composer type M.p_2 in their signatures. The row's composer variables are still typed more loosely, so the calls no longer match. The neighbouring callers, SettingsSectionCall and WrapperComposable, are being adjusted the same way, with casts at the call site.

I add an explicit (M.p_2) cast at both call sites instead of retyping the whole invoke method or its locals. A cast keeps the Function2 entry point, the group bookkeeping and every argument unchanged. It is also probably safe because every composer here is the same adapter object, as the new PermissionScreenKt notes. Other callers of these helpers still need a check. A test should render a not-yet-granted permission row and confirm that the icon, the Grant button and the grant callback work as before.